After a successful login (password, quick SMS code, third-party, or third-party bind), the app stores the NetEase IM login id and token but never signs in to IM. It just opens the main screen, so chat is not connected for the logged-in user. Login should also sign the user in to IM with their account. The login tests should confirm that the current IM account matches the user.

Every login path currently works the same way. It sets `setIslogin(1)`, then reads `getUserImToken()` and `getUserImLoginId()` and discards the values, or in `LoginFragmentUpwd` puts them in locals that are never used. Then it starts `MainActivity` and finishes the screen. The IM credentials are therefore never handed to the NIM SDK. I'm sending each of these paths through `WYCUIKitManage.login(activity, imLoginId, imToken, 1)`, passing the stored id and token. I'm not adding a separate NIM call next to the existing startActivity/finish code in each place, because one helper keeps the behaviour the same across `LoginFragmentUpwd`, `LoginFragmentQuk`, `LoginActivity`'s third-party branches and `ThirdLoginBindActivity`. Navigation and finishing presumably move into that helper. I still need to check that it opens `MainActivity` and finishes the caller. The existing tests assert the next activity is `MainActivity`, so that has to keep holding.

In `LoginJobsTest` I'll extend the password and quick-login tests. After the existing user, token and autoLogin checks, they will assert that `NIMClient.getCurrentAccount()` equals `AppServer.imAccount(server.user(PHONE).uid)`. This shows that the IM id the fake server hands out is the one actually logged in, not just stored.